The league screen cannot load its standings. Its view model starts a load through the repository's observed league, and each value has to become a "loaded" league state. The shared value-mapping flow only handles kind 6, so kind 8 throws an IllegalStateException. The screen needs kind 8 mapped so the week's league reaches it as loaded state.

Right now FlowTransform's switch handles only kind 6, which unwraps the UiSettings seed for TradingAccountRepository.accountsStream. Every other kind falls into the default branch and throws "FlowTransform kind" plus the number. SuspendLauncher kind 4 is being wired to StateViewModel. It takes repository.observe(), wraps it in FlowTransform with kind 8, then filters and handles the result. Without a kind 8 case, the first league value would throw. So I add kind 8, which casts the upstream value to LeagueDataBody and wraps it in LeagueStateLoaded. The loading and error states belong to other stages of the chain, not to this mapping.

The cast assumes observe() only emits LeagueDataBody values. That depends on SuspendingLambdaAdapter kind 9, so I should check what it actually emits. Any other value type would fail with a ClassCastException. The class comment also needs updating: kind 8 moves from the pending list to the documented kinds. A test should feed a LeagueDataBody through kind 8 and get back a LeagueStateLoaded that holds the same instance. A second test should confirm that an unknown kind still throws.